When this suit is worn by an armor stand, only the head follows the stand's pose correctly. The body and both legs swing too far, and the arms hardly move, no matter how the stand is posed. A pose of 90 on an arm barely moves it, while the same value on a leg overshoots a right angle. Posed stands should look like the angles set on them, the same way a vanilla armor stand does. The other suit models that share this posing code misbehave in the same way and should be fixed to match.

In the armor stand branch of this model, each part's rotation fields (f_104203_, f_104204_, f_104205_) are set from the stand's stored pose values times a constant. The names are unclear, but these are probably the x, y and z rotations. The head, f_102808_, uses 0.017453292, which is π/180, the degrees-to-radians factor. The part set from m_31685_ (probably the body) and the two legs, f_102814_ and f_102813_, use 0.019 instead. The two parts set from m_31688_ and m_31689_ (probably the arms), f_102812_ and f_102811_, use 0.001.

The pose values come in as degrees, so a stored 90 should become about 1.5708 radians. With 0.019 it becomes 1.71, an overshoot of close to 9 percent that gets worse at larger angles. With 0.001 it becomes 0.09, so the arms look almost frozen. Neither factor is a real unit conversion. The head already shows the correct value, so the fix is to use π/180 for every part and every axis.

I'm keeping the constant written inline as 0.017453292F, the same way the head line already is, rather than routing the parts through a new helper. Each model repeats this block, and a shared method would be a larger refactor touching the base class. The bug is only the wrong factor. Matching the head's literal keeps the body, arms and legs visibly consistent with it and makes the change easy to check. The Thor Godpack, Robin 2004 and Robin DCAU models, and probably more files, carry the same 0.019 and 0.001 values and need the same change, since they share the setup. In the Thor Godpack model there are comments that state the old scale results, such as "a stored 90 gives 1.71". Those become false and should go. Whether more models elsewhere in the project still need this deserves a search for these constants.

Everything else in this block stays as it is. The pivot calls m_104227_ keep their values: (0, 1, 0) for the head, and 1.9 and -1.9 on x with 11.0 on y for the legs. That keeps the legs symmetric, as the comment here warns. The final line that reads f_102808_ still has to run after the head assignments, so I leave the order alone. A zero pose still gives zero rotation under any factor, so default-posed stands look the same as before. Only non-zero poses change, and negative angles scale the same way as positive ones.

A test should set a stand's body, arm and leg poses to a known angle such as 90 on each axis. It should then check that every part's rotation field is about π/2 (within float tolerance) and that it equals what the head gets for the same angle. It should also check that the leg pivots stay at plus and minus 1.9. A visual check in game, comparing a posed stand wearing the suit with a bare posed stand, would confirm the arms now move and the legs no longer overshoot.